When a template submission fails with an error that carries no message, the editor stays stuck: the fake morphing button stays visible, the real button isn't restored, and the overlay stays locked. Any error, with or without a message, should reset the editor so the user can try again.

In the branch where the resource has no field errors, the current code treats a result as an error only when `resource.isError` is true and `resource.message` is non-null. Only then does it call `templateViews?.showButton()`, hide `fake_button_for_anim`, show the alert and call `setOverlayHidden(true)`. So an error whose message is null skips all of the reset work. The UI is left mid-animation with the overlay locked. The null check exists only because `showAlert` needs a message, but it is wrongly gating the whole recovery.

I'll make the condition just `resource.isError` and move the null handling onto the alert alone, calling `showAlert` only when a message exists. An empty alert or a generic fallback text would also be possible, but this change keeps to skipping it. The field-errors guard is unchanged, so field errors and the alert still never appear together. A test should check that an error with a null message still restores the button, hides the fake button and unlocks the overlay without calling `showAlert`. It should also check that an error with a message still shows it.